PushTest's setup resets account state itself: it logs the user out, idles the screens, and clears the stored version name. The push test should not reach into login and account internals. Its setup should only arrange what push depends on, and the push registration outcome must stay the same.

Today setUp starts the server and gets the application. It then logs out through Screens, lets the screens idle, and sets the UserAccount's version name to null. The comment gives the reason: the account object outlives a test within one process, so each test has to look like a phone that nobody is logged into and that has not registered for push with this version yet. After that it turns on health plan pushes in DeviceSettings and calls lazyInit. That account reset ties a push test to login flow and account storage that it doesn't own. I expect the fresh account state to be provided elsewhere, probably by the shared test support or test lifecycle, but I still need to check that before dropping it.

The edge case is leakage between tests. If a previous test leaves a user logged in or leaves the version name set, the push registration in lazyInit could be skipped, and assertions would then pass or fail depending on test order. So the tests should still pin down that registration happens in every test when the class runs in any order. DeviceSettings really does persist across tests, so I keep that line and fold the "as in a process" point into its comment. With the account calls gone, the UserAccount import is unused and goes as well.